The BLE scan handling in BzlOperateManager is cluttered with explicit byte[] casts on every read of the manufacturer-specific data from a scan record. This happens in the scan callback's logging and when filling in a SearchResultBean, and again when finding the connected device's manufacturer data to store in MMKV. The casts add noise, hide what the code is doing, and probably draw redundant-cast warnings. Please clean up these call sites so they read plainly. Logging, MAC parsing, the data stored on the search result and the data cached per MAC must all behave exactly as they do now.

Right now, when a scan result comes in, the callback reads the size of the manufacturer-specific data. If the size is 1 or 2, it logs the first entry as hex and also as an array string, and the second, when there is one, as hex. If the size is greater than 0, it parses the first entry into a MAC with StringUtils.hexToMacString and stores that entry on the SearchResultBean with setManuData. Further down, a loop over scanResultList applies the same hexToMacString to the first entry of each result. When the parsed MAC matches connectedBleMac case-insensitively, it keeps that entry as deviceManuData and encodes it into mmkv under that MAC. Every one of these reads goes through valueAt(0) or valueAt(1) and is then cast to byte[].

The casts are unnecessary. getManufacturerSpecificData() on ScanRecord returns a SparseArray<byte[]>, so valueAt already hands back a byte[]. The casts change nothing at runtime. They only make long lines longer and invite redundant-cast warnings. They look like code written as if the sparse array were raw or untyped.

The least invasive fix is to drop the casts and leave everything else alone: the same calls, the same order, the same conditions on manuDataSize, and the same log strings. I could pull the SparseArray into a local variable, since the callback calls getManufacturerSpecificData() many times, and that would be tidier. But it is a wider edit than I was asked for and touches more lines in a method that mixes logging and bean building. I'll keep the expressions as they are so the change reviews as a pure type cleanup with no chance of changing behaviour.

I need to make sure the overloads still resolve as before once the arguments are typed byte[] without a cast. Arrays.toString has a byte[] overload, which is what the cast selected before, so the logged text stays the same. StringUtils.bytesToHex, StringUtils.hexToMacString and SearchResultBean.setManuData probably take byte[]; I still need to check that none of them has an Object overload that would now be chosen instead. The same goes for mmkv.encode, where the byte[] overload must still win. The assignment to deviceManuData is already declared as byte[], so it compiles directly. Nothing outside this file should need changing, because only the expressions change, not any signatures.

Since no behaviour changes, a test should pin down that behaviour. Given a scan result with one manufacturer-data entry, the SearchResultBean should get the MAC parsed from it and the same byte array as its manufacturer data. A result with no entries should leave both unset. For the connected-device lookup, the entry whose parsed MAC matches connectedBleMac, ignoring case, should be the one written to mmkv under that key. A clean compile with no new warnings is the other check.